The BaseDao interface names its query-string parameters inconsistently. Most methods call it hql, while pageTotal calls it sql, and page uses pageNumber where pageTotal uses pageNo. Readers can't tell what kind of query string is expected. The parameter names across the whole interface should agree so the contract reads uniformly.

Right now get, update, list, page, count and sum all take a parameter named hql. pageTotal takes sql and pageNo, and page takes pageNumber. The mix suggests two different query languages even though the interface gives no other sign of a distinction. I'll settle on sql everywhere and use pageNo for page, because pageTotal already uses those names. The other way, renaming pageTotal to hql, would clash with its name and with whatever it probably runs.

In Java, parameter names in an interface are not part of the method signature. Implementations and callers therefore compile unchanged, and overload resolution between the varargs and Map forms is unaffected. Implementing classes may still use hql in their own parameter names and Javadoc, and those probably need a look so the naming stays consistent. I also need to check whether the implementations really pass these strings as HQL. If they do, the new name would mislead. No behavioural test applies. A compile of the project is enough to confirm nothing breaks.